After the preview browser activity is recreated, for example on rotation or when the system restores it after process death, the pages in the preview pager come back broken. They stop responding to touch, and they no longer report their preview state to the activity. Restored pages should reconnect to the activity just like freshly created ones. Browsing should keep working across recreation without the user having to leave and reopen the screen.

The activity creates its ViewPager in code and gives it an id from View.generateViewId() every time. The fragment pager adapter probably tags its fragments with the container id, and the FragmentManager restores fragments into the container whose id they were saved with. A fresh id on each recreation means restored fragments can't be matched to the new pager. Also, when the adapter finds an existing fragment, it returns it through instantiateItem without going through the code path that builds new pages and wires them up. So restored fragments keep no touch listener or preview-state listener and are missing from the pages map.

I'll fix both causes. In onSaveInstanceState I store the pager's id next to sourceManager.saveItems. In onCreate I reuse that id when it exists and only generate a new one when it's missing or View.NO_ID. I could give the pager a fixed id from resources instead, but restoring the generated id keeps the current approach and avoids adding a resource. Then I override instantiateItem so every fragment, new or restored, gets touchPageListener and previewStateListener and is put in pages at its position. The cast to BasePreviewFragment assumes every page fragment has that type, which I still need to confirm. Wiring is harmless to repeat for new fragments, since the listeners just get set again. I should also check that the existing item-creation code doesn't conflict, and that destroyItem removes entries from pages.

A test should recreate the activity and then check that a restored page reacts to touch and reports state changes. It should also check that the pager keeps the same id after recreation.